In the download-progress code that updates the notification, the local holding the completed percentage is named `totallen`. That reads like a byte length, and it sits next to `totallength`, which really is a byte count. Readers mix them up. The variable should be named for what it is, and the notification text and update behaviour must not change.

Inside the download loop, `totallength` counts the bytes read so far, and `temp` is that count as a fraction of `conn.getContentLength()`. The value `(int)(100*temp)` is then stored in `totallen`. That name is nearly identical to `totallength`, yet it holds a whole-number percentage. It is compared against `temptotal`, shown in the notification text as the value followed by "%", and copied into `temptotal`. Someone reading this could easily think the byte count is being compared, or swap the two names when editing.

I'm renaming the local to `percent` in all four places it appears: the declaration, the `percent>temptotal` check, the `setLatestEventInfo` text, and the `temptotal` assignment. I'm leaving `temp` and `temptotal` alone to keep the change small. The arithmetic, the strict greater-than throttle and the `NF_ID` notify call all stay the same, so behaviour is unchanged and no test needs to change. The only check needed is that it compiles and that no other use of the old name remains in that method.